The view-binding classes for the withdraw form items, such as ItemEditView, look up their child views by ids under `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so this probably does not compile. The bindings should resolve the same ids through `R.id`, keeping the same fields, widget types and required-view behaviour, so the form items build and bind again.

Right now the ItemEditView binding sets imgLine, clWithdrawInfo, tvWithdrawHint2, editWithdrawInfo and tvNameHint by calling `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The standard generated R class exposes view ids as `R.id`, so that reference is the likely fault. The fix is to use `R.id` with the same id names. I will keep each field, its type check (ImageView, LinearLayout, TextView, EditText) and its "field '…'" description as they are. I will not rename ids or switch any lookup to an optional one. The required lookups should still fail early when the layout lacks an id or has the wrong widget type there. Loosening that would only hide a layout mismatch.

The same `R.ViewIds` reference appears in the sibling bindings: ItemEditErrorView, ItemTextView, ItemPhoneEditView, ItemNameEditView, ItemDateView, and probably others. I have to fix every one of them or the build still breaks. I should search the project for any remaining `R.ViewIds` use. I also need to confirm that each id, such as `cl_withdraw_info` and `tv_withdraw_hint2`, is declared in the matching layout. Note that `cl_withdraw_info` is expected as a LinearLayout here but as a ConstraintLayout in some other items. A useful test inflates each item layout, runs its binding, and checks that every field is non-null and of the expected type.